Both message entry points check the request signature against a placeholder key, "YOUR_SIGN_KEY", instead of the key agreed with callers, "test". Correctly signed requests therefore fail the signature check and get a signature error. Both checks should use the agreed key.

Right now `analyzeMsg` and the second entry point both call `Md5Helper.verifySignValue(inputJson, "YOUR_SIGN_KEY")` before reading any field. Any nonzero result marks `haveError`, logs "签名错误" and builds the error object. Per the comment, that is the 8000 case, checked before partner and version. A caller that signs with the agreed key never matches the placeholder, so every request stops at the first gate. The cause is only the key literal. The rest of the order (signature, partner 8002, version 8007, then parsing) is correct and stays as it is.

I'm replacing the literal in both places with "test". Changing only one would leave the two gates inconsistent, so both have to change together. I'm keeping the literal rather than moving the key into configuration, because the code already passes it inline and that is a larger change. A test should show two things for both entry points. First, a request signed with "test" gets past the signature gate. Second, a request with a mismatched sign still takes the error path.